When ArticleParser cannot decrypt or parse an article reply, for example when the key is wrong, it still returns a wrapper. That wrapper may be empty or may hold only ret and version. Callers cannot tell a failed reply from a real one. Any parse failure should instead come back as no result, so the caller can show an error.

Right now parseBody builds a wrapper up front and fills it as it goes. Any exception is swallowed by an empty catch, and the wrapper is returned anyway. What comes back depends on where the failure happens. If decryption produces text that isn't a JSON object, such as with a wrong key, the wrapper has nothing set. If one element of the items array isn't an object, optJSONObject gives null and the next call throws. In that case ret and version are already set but the items are missing. Both cases look like a successful but empty reply.

The simplest uniform fix is to set wrapper to null in the catch, so every failure path returns null. That leaves the normal success path unchanged. I'm not going to try skipping just the bad elements: one malformed element should fail the whole reply. The comments need updating to say this. Callers probably already treat null as an error, but that still needs checking. The test should assert that parsing with the wrong key returns null, rather than checking fields on a half-filled wrapper.